The winter reward list adapter extends `RecyclerView.a` and overrides methods named `a`, `a(RecyclerView.w, int)` and `b`, with its holder extending `RecyclerView.w`. These names are unclear and probably do not match the RecyclerView API that the project should build against. The adapter should use the standard RecyclerView adapter and view-holder types and callback names. Readers should be able to follow it, and it should keep showing the same rows, icons and click behaviour.

Today `WinterRewardAdapter` extends `RecyclerView.a`. It overrides `a()`, which returns `titles.length` as the row count. It overrides `a(RecyclerView.w, int)`, which casts the holder to `WinterRewardHolder` and calls `bind(position)`. It also overrides `b(ViewGroup, int)`, which inflates `winterfest_reward_item` with `attachToRoot` false and wraps the view in a holder. The inner `WinterRewardHolder` extends `RecyclerView.w`. Nothing about these single-letter names tells a reader which callback is which. The overrides probably only line up with a RecyclerView that exposes those exact names, not with the usual `Adapter`/`ViewHolder` API.

I plan to rename in place. The class will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll keep the method bodies as they are. `BasicBlockAdapter` shows another option: keep a `b` override that just forwards to `onCreateViewHolder`. I'd rather not add that kind of shim, because it keeps the unclear name alive. I'm also keeping the raw `Adapter` type rather than making it generic like `RecipeAdapter`. That keeps the change small, so the cast in the bind override stays. The holder's Javadoc says it is "the only holder type b returns", so that comment has to name `onCreateViewHolder` instead.

The other adapters use the same pattern and need the same renaming: shop, unobtainable, spliceable, basic block and recipe. Any `e()` call meant as a data-changed notification should become `notifyDataSetChanged()`. A test should check that the item count equals `titles.length`. It should also check that `onCreateViewHolder` returns a `WinterRewardHolder` and that binding every position from 0 to count−1 runs without an index error.